Several fields have names that say nothing true about what they hold, and the tests read them under those names. On a sprite, `loopsDone` holds the entity's kind (fish species, pickup or hazard type). `fps` holds the unit's state. In the settings, `timers` holds the per-mode high scores and `scores` holds the per-kind fish records. In the sprite sheet, `smallFrameData` holds small rectangles. The wanted outcome is names that match their meaning, so the tests and the game logic read plainly.

Right now the sky-dive test checks that a freshly spawned falling item has `loopsDone` equal to 1. That value is a kind code, not a loop counter. The test then checks that the dive's best result of 400 sits in `settings.timers[3]`, which is a high score, not a timer. The collision test fills a sheet's `smallFrameData` with four bytes, 0, 0, 10, 10, which read as a rectangle. The flight and fishing tests have the same confusion. In the fishing tests, `fps` is compared against small state values such as 1, 4 and 5, and set to 2. `settings.scores[kind][0]` and `[kind][1]` store the biggest fish per kind and a caught flag or count.

I am renaming rather than documenting because the names actively mislead. Anyone reading `timers[4]` would not guess it is the fishing high score. I am keeping plain field renames and not introducing accessors, so the array layouts and indices stay as they are: `highScores[2]`, `[3]` and `[4]`, and `fishRecords[k][0]` and `[1]`. The assertions keep their exact values, so behaviour is unchanged.

The renames are `entityKind`, `unitState`, `highScores`, `fishRecords` and `smallRects`. Every reader and writer in the main code has to move with them: the sprite class, the settings load and save code, the collision routine, and the scenes that spawn and score. This test and the flight, fishing and fishing-town tests update in step. The existing assertions already pin the meaning, since the save and load round trip of fish records must still come back byte-exact. If any use is missed, compilation will catch it.